The app start event only reports the first launch date. We also want it to report how many items the user follows, so any feature should be able to add its own part to the start event and each part is reported alongside the others.

Today `CrashTrackingModule` provides a `StartAppEventDataProvider` whose `provideData` reads `firstLaunchTimeMillis` from `LaunchEventStorage`. It returns a `StartAppFirstLaunchData` holding the ISO instant, or null when no first launch time is stored. The return type is left to inference, so the override's declared type is the narrow `StartAppFirstLaunchData?`. Other features, starting with follow, now need to contribute their own kinds of data through the same multibound set of providers. So the contract should be the common `StartAppData` type, and providers should return that, not whatever concrete class they build.

I am stating `StartAppData?` explicitly on this override rather than relying on covariant inference. That keeps every provider in the set declared against the same contract, matching the follow provider, which declares `StartAppData`. The null case stays as it is: when nothing is stored, no first launch part is sent. I still need to check that `StartAppFirstLaunchData` implements `StartAppData` and that whatever collects the providers handles mixed types and skips nulls. A test should check that a stored millis value produces the expected instant string and that a missing value yields null.